The null-check calls in the popup dismiss listener and its related click listeners first store their message in a throwaway local (str, str2, str3…) and only then pass it on. This is noisy and hard to read. The message should go straight into the check, with behaviour unchanged.

In each switch branch of PopupDismissListener.onDismiss, the object is cast to RoutePanel or MapPage. The code then fetches a message with ResourceStrings.get("", ""), assigns it to a numbered local that nothing else reads, and passes that local to Intrinsics.checkNotNull. After the check it clears markerPopup or, in the route-mode branch, starts the arrow animation. The numbered locals add nothing. They only make each branch longer and invite mistakes when branches are copied. Inlining the call as the message argument keeps the same order of evaluation. The string is still fetched right before the check, and the check still runs before any field is touched, so behaviour stays the same.

The same pattern appears in the sibling listeners and lambdas: the close, route-select, item-click and route-menu listeners, plus the list and location callbacks. I'll apply the same form there so they all read alike. I won't fold the repeated branches together, because that would be a different kind of change. A test should confirm that dismissing each popup kind still clears markerPopup or plays arrowUpAnim as it does today.